MainActivity gates behaviour on Android API levels written as bare integers, such as the StrictMode setup and the back-key restart path. Readers have to remember which release each number is. These checks should read as named platform versions, consistent with the rest of the app, while behaving exactly as they do now.

In onCreate, MainActivity relaxes the thread policy only when Utils.getAPIVersion() is greater than 8. The guard is there because StrictMode exists only from API 9. The back-key handler parses Build.VERSION.SDK and takes the ActivityManager.restartPackage route when that value is below 8. Both literals mean Froyo, so I'll compare against Build.VERSION_CODES.FROYO, whose value is 8. That leaves both conditions numerically identical. Build is already referenced in this file, so its import should already be in place.

The operators stay as they are, strict greater-than and strict less-than. Changing them would shift the boundary release, and the StrictMode guard would then fire on a device that lacks the class. I'm tempted to replace the string parse of Build.VERSION.SDK with SDK_INT, but that is a separate cleanup and I'll leave it. SubMenuAni and SynthesisActivity get the same treatment, and the getSharedPreferences calls elsewhere switch from mode 0 to MODE_PRIVATE. A test only needs to confirm that API 8 skips StrictMode, API 9 applies it, and API 7 still takes the restart path.